Two tests that check how the app answers a partner app's route request both wait for the REQUEST_RESULT broadcast and then pull it out of the recorded broadcasts. Each spells out that same stream-and-filter logic. The copies can drift apart. The answer to a partner request should be fetched one way, in one place, so every test reads the result the same way and the tests stay short.

Right now the ROUTE_REQ test in ProfileDocumentTest runs a waitFor over shadowOf(activity.getApplication()).getBroadcastIntents(), looking for an intent whose TYPE extra is "REQUEST_RESULT". It then runs the same stream again with filter and findFirst to get that intent. CoreJoinsTest does the same thing, only through RuntimeEnvironment.getApplication(), since it has no activity at hand. I want one public static helper in ProfileDocumentTest that does the wait and then returns the first matching intent. Both tests can then call it and check PARAM0, plus PARAM1 where it applies.

The helper has to work without an activity, because CoreJoinsTest sends its broadcast straight through the application. So it reads the shadow of RuntimeEnvironment.getApplication(), and ProfileDocumentTest needs an import for RuntimeEnvironment. Under Robolectric, activity.getApplication() is probably the same application object, so the existing test should see the same broadcast list. Keeping the helper as a static member of this test class, rather than adding a shared utility file, keeps the change small. CoreJoinsTest can reach it by its fully qualified name. The wait still comes first, so findFirst().get() only runs once a match exists. If no result ever arrives, waitFor's own timeout handles it, as it does today. The assertions on PARAM0 = "0" and PARAM1 = "004" stay the same and show that the refactor did not change behaviour.